The task runner that dispatches deferred work is cluttered with statements that do nothing. One is a bare getClass() call on the exporter. One builds an IllegalArgumentException and then drops it. One reads a static HashMap from the Firebase messaging receiver into a local that is never used. There is also a redundant class cast and two imports that nothing needs. A reader has to stop at each of these to work out whether it matters. This is a cleanup: the code should read clearly and behave exactly as it does now.

DeferredAction.run switches on a kind and does the work for that branch. In the export-failure branch, after deleting the document, it calls exporter.getClass() and then posts the error callback. That call is only a leftover null check. The exporter fields are dereferenced right after it anyway, so it adds nothing. In the transport branch, a missing backend logs a warning, then constructs an IllegalArgumentException that is never thrown, then returns. Dropping the construction keeps the warning and the early return unchanged. In the push-message branch, a local named notifications is assigned from FlutterFirebaseMessagingReceiver.a and never used. Reading a static field can trigger class initialization of the receiver. That receiver is probably already loaded whenever this path runs, but I want a quick look to confirm its static initializer has no side effects this branch depends on.

Once that local is gone, the imports of FlutterFirebaseMessagingReceiver and HashMap have no users in this file, so they go too. The (Class<?>) cast on FlutterFirebaseMessagingBackgroundService.class is redundant, because the Intent constructor already takes a Class<?>. I am deliberately not turning the unused exception into a throw. That would change behavior on a path that currently just logs and returns, which is out of scope for a cleanup. The same kind of leftover getClass() calls exist in AudioConfig around AudioCodec.ENTRIES and get the same treatment.

No new behavior needs testing. The existing checks are that the file still compiles and that each branch behaves as before: the export failure still posts the kind-3 error DeferredAction with the same French message, an unregistered backend still logs and returns, and a message still reaches the background service intent with its marshalled parcel.